Starting decoding with a sample rate and baud-rate index that no decoder supports crashes the app. The factory returns nothing, and the manager calls start on it anyway. Instead, the unsupported combination should be reported to the caller as a distinct error code, so the app keeps running.

Right now startDecoding refreshes the sender's track, starts the receiver, and asks DecodeFactory.create for a decoder built from sampleRate and rateIndex. It then calls decodeThread.start() straight away. When the factory has no decoder for that pair, it probably returns null, and the start call throws a NullPointerException. The documented results are -4 for an interrupted wait, or the configure result. None of them covers an unsupported pair, so the caller cannot tell what went wrong.

I check decodeThread for null right after create. In that case I log that the baud-rate and sample-rate combination is not supported and return -5, and I add -5 to the Javadoc. Returning before the settle waits and the configure step means no command goes out without a decoder. I still need to check whether the receiver, which is already started by then, should be stopped on this path. A test should confirm that an unsupported pair returns -5 and does not throw.